The permission request view model still draws components from two places. It builds its own location permission component through a factory method, and it reaches the GPS component through the separate kit factory. The app's single component factory should supply both, so this screen shares the same instances as the rest of the app and stops depending on the old kit factory.

Today PermissionRequestViewModel sets locationPermissionComponent by calling AppComponentFactory.instance.createLocationPermissionComponent(). That call probably hands back a fresh component on each call, so this view model may hold permission state apart from other screens. addGpsListener calls KitComponentFactory.instance.gps.observeGPSIsEnabled(observerKey) and closes the MessageDialog once GPS reports enabled. That is the only reason the file imports kit.KitComponentFactory. I am moving both lookups onto AppComponentFactory. The permission component becomes the shared property AppComponentFactory.instance.locationPermission, and GPS comes from AppComponentFactory.gps. Once GPS is served there, the kit import can go. I am not keeping a create method beside the property, since two ways to get the component would bring back the duplicate-instance risk.

I still need to confirm that AppComponentFactory exposes locationPermission on instance and gps as a companion or object member, because the two call forms differ. Observer registration still uses observerKey, and unregistering with that key should work as it did before. A test should check that the dialog closes when the shared GPS component reports enabled, and that this view model and other users get the same permission component instance.